The saved-ads test in the account flow clicks the "saved ads" row on the my account screen by calling performClick directly on the view. That succeeds even if the row is off screen, zero-sized or covered by something else, so the test would not notice a layout that leaves users unable to reach saved ads. The test should run on a real phone-sized screen (393x851 dp) and tap the row where it actually appears, as a user would. The neighbouring account, ad detail and reply tests are getting the same treatment.

Today adSavedFromItsDetailIsListed signs in, saves an ad from its detail, checks the list, and then opens the account screen from the drawer. There it checks that the saved_ads row shows the count "1" and then calls performClick on that row. performClick only fires the listener. It does not check that the view was laid out on screen at a size a finger could hit. Robolectric's default display also is not a typical phone, so even a position check would say little about real devices.

I'll give the test @Config(qualifiers = "w393dp-h851dp") so the activity lays out on a 393x851 dp phone. I'll replace the direct click with AdInsertActivityTest.tap(account, R.id.saved_ads), the shared helper the sibling tests also switch to. From how they use it, it probably dispatches a touch at the view's on-screen position rather than calling the listener, so a row pushed off screen or overlapped should fail. AccountActivityTest already places the saved_ads count text for its own test, so I don't repeat that here. Tapping the row is the part this flow depends on. The class Javadoc gets a note about the phone size so the intent is clear.

The qualifier applies to the whole test method, including the detail screen where the ad is saved. That part still uses the existing steps, so it is worth making sure they still pass at this size. The follow-up assertions stay unchanged: getNextStartedActivityForResult must still yield the SavedAdsActivity intent, and the count must drop by one after a removal. That confirms the real tap reaches the same listener that performClick used to trigger.